The desktop app has several small but annoying faults. Scrolling the mouse wheel backwards over the tab strip can pick a negative tab index, and only the one-step case wraps correctly. Closing the confirmation dialog with its window button still shuts the application down, as if the user had said yes. Starting with the login bypass property leaves the admin panel unset. Restoring the dock layout leaves input streams open. Action listeners can be handed a null event. Each of these should behave sensibly, with no crashes and no surprise shutdowns.

The wheel handler computes the new tab as (selectedIndex + wheelRotation) % tabCount. Java's remainder keeps the sign of the dividend, so any negative sum gives a value between -(tabCount-1) and 0. The code only handles exactly -1 by jumping to the last tab. A rotation of -2 from the first tab ends up as setSelectedIndex(-2), which is wrong. Adding tabCount to any negative result fixes every case, and -1 still maps to tabCount-1. I prefer this to extra equality checks because it covers all magnitudes.

On close, the code returns only when showConfirmDialog yields NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, so the app goes on to shut down. The intent is clearly "only quit on yes", so I flip the test to anything other than YES_OPTION. In the bypass branch, mainPanel and debugPanel are built but adminPanel is not. It is probably used later on the assumption that it exists, so I construct it there alongside the others.

The dock restore opens the bundled default resource stream eagerly. It then overwrites the variable with the preference stream when a preference exists, and neither stream is ever closed. That leaks the resource stream in the common case and the chosen stream in every case. I declare the variable without a value and open the default only in the catch for MissingPreferenceException and DecoderException. Definite assignment still holds, because any other exception propagates out before the read. The read then goes through try-with-resources on that stream. resetDock gets the same treatment. If the resource is missing and getResourceAsStream returns null, the read and the close fail, but the existing catch of Exception absorbs that and only logs it, as before.

In the action dispatch near the end, actionEvent is chosen by the branches above the listener loop. When none of them applies it can stay null, and every listener would get actionPerformed(null). The simplest fix that fits is to return early before the loop. I would rather not build a synthetic event, since listeners probably inspect the command and a made-up one could trigger the wrong behaviour.

Tests should cover the wheel arithmetic with rotations of -1, -2 and more than tabCount in both directions, from the first and last tabs, and check the index always lands in range. They should also check that a closed dialog aborts shutdown, and that restore and reset close their streams both with and without a stored preference. The remaining checks are that adminPanel is non-null under the bypass property, and that listeners are not called when no event is produced.